The chart and control serialization helpers, such as the pie series writer, take a parameter typed as ChartPropSharedReader, a class in the reader package, even though they only write. That makes the code misleading and ties writing to a reader type. The writers should depend on a type that plainly represents binary writing, so that their contracts are honest.

Right now writePie and writePieWithInnerMark take a ChartPropSharedReader named writer. They call writeValue on it and hand it to ChartSeriesWriter.writeSeries and writeSeriesChildren. So a class from the reader package acts as the output sink for serialization. Elsewhere, ChartPropSerializer calls writeObjectHeader on it, while other writers call writeHeader. That points to a type with a muddled surface. I want one dedicated writer type in the binary package, ChartPropWriter, to be the parameter everywhere.

In this file only the import and the two method signatures change. The bodies keep calling writeValue and delegating to ChartSeriesWriter. Because the callees (ChartSeriesWriter, ChartMarkWriter, the condition style writer, ChartSerializer, ChartPropSerializer) all switch to ChartPropWriter together, the types stay consistent. In ChartPropSerializer, writeObjectHeader becomes writeHeader with the same counts, so header totals such as 5 + (7 + 19) stay as they are. Any remaining callers that build a ChartPropSharedReader to pass in still need a look. A test should check that the bytes produced for a pie series, with and without the inner mark, stay the same as before.